The near-coach fragment crashes when Android recreates it after a configuration change or process restore. In that case the host activity reference it depends on is never set. The fragment should rebuild itself correctly from the system and keep loading location and nearby coaches.

Right now RNearCocahFragment only gets its homeActivity through a setter. It has no public no-argument constructor, which Android needs in order to reinstantiate a fragment. When the system does recreate it, homeActivity stays null, and onCreateView hands that null to SharedPreferencesUtils.getParam, and a later method hands it to MyLocation.getInstance. I'll add an empty public constructor. In onCreateView, if homeActivity is still null, I'll fall back to casting getActivity() to HomeActivity. I prefer this over dropping the field and calling getActivity() everywhere, because the rest of the fragment already uses homeActivity.

MyLocation.getInstance is probably a singleton. Passing it the activity could keep a stale activity alive after recreation, so I'll pass the application context instead. The cast assumes the fragment is always hosted by HomeActivity, which I should check. A test should recreate the fragment through rotation and confirm it reaches the location message without a null pointer.